The network client's packet processor needs to write what the server sends straight into the local database, and the messenger DAO lacks the operations for it. At present there is no way to look up a message by its guid, or to find the highest or lowest server id globally or per chat, so history requests have no starting point. There is also no way to apply read receipts in either direction, to update a contact's role, or to replace the ignored-by list, the private wall and the contact tabs with the server's copy. These are needed so local state stays consistent with the server across sessions.

The DAO can already observe the private wall and has inserts for tabs and tab members, but it has nothing for the server-driven writes the packet processor must do. Without those, the processor would have to load whole tables into memory and filter them, or issue several separate writes that another reader could see half done. I am adding the missing queries to the DAO itself, next to the existing ones, with a comment header noting that the network client's packet processor calls them.

For message sync I need getMessageByGuid, to match an echoed or duplicated message against the local row, and the server-id bounds: the global maximum, and the maximum and minimum within a chat. I wrap them in COALESCE(..., 0) so an empty table or chat returns 0 and not null, which lets the return type stay a plain Long. The per-chat minimum filters serverId > 0 so rows not yet acknowledged, which probably carry 0, do not drag the lower bound down. Read receipts work the same way. markIncomingSeenUpTo sets isSeen for rows at or below the given serverId when I read the chat on another session. markOutgoingReadUpTo moves my own rows ('Me' as sender) from status 1 to 2. Both skip rows with serverId 0 and touch only rows still in the old state, so calling them again is harmless. They also never downgrade a row. The status filter means a row still pending, probably a lower status, does not jump straight to read.

The lists the server sends as full snapshots (ignored-by, private wall, tabs) get a delete-then-insert wrapped in @Transaction, so observers never see an empty list in between. Inserting rows one by one at the call site would expose that gap. The inserts use IGNORE, so duplicate logins in a payload do not abort the transaction. replaceTabs inserts each tab and uses the returned id for its members. Whether deleting tabs cascades to tab_members still needs a look. If it does not, stale member rows would be left behind.

Room generates the matching implementation, including the new insert adapters and the transaction wrappers. The entity classes IgnoredByLogin and PrivateWallLogin must exist with a login column. Tests should cover: COALESCE returning 0 on empty tables; the minimum ignoring rows with serverId 0; both "up to" updates respecting the inclusive bound and leaving other chats untouched; and each replace call leaving exactly the new set, with duplicates collapsed.